The splash screen's address-history loading is typed on `Resource<MutableList<AddressEntity>>`. The address repository's history calls are moving to read-only lists, so this observer no longer matches what they emit. It should accept the read-only type so the splash flow keeps building and behaving as before.

Right now the splash repository picks a source with a `when`. For Colombia it calls `addressRepository.getNewAddressHistory()`, and otherwise it calls `getAddressHistory()`. It then adds that LiveData to `result`, and the lambda is explicitly typed as `Resource<MutableList<AddressEntity>>?`. The comment says both branches must emit that type. Once the repository exposes `Resource<List<AddressEntity>>`, the explicit lambda parameter type no longer fits. The fix is to retype the parameter to `List` and update the comment to match.

I could make the repository keep returning `MutableList` instead. That would leave mutability exposed to callers who never need it, so I'd rather follow the read-only type here. Nothing else in this handler changes: SUCCESS still removes the source and ERROR keeps its handling. I still need to check that both repository methods are actually changed to `List`. If only one is, the `when` infers a wider common type and the lambda stops matching. Compilation is the real check. A test could confirm that a SUCCESS emission from either branch still detaches the source.